The GL version helpers in GlVersionKt, getVersionString and getVersionInt, reach the per-context extra registry on KmlGl through methods with unreadable names, VPYqaCI and E4E7Wv1. The rest of the codebase now reads and writes that registry as getExtra and setExtra on the Extra interface. These helpers should use the same accessor names. They should keep caching the version string and integer exactly as they do today, so the code reads consistently and stays in line with the interface.

Right now both getVersionString and getVersionInt follow the same pattern. They read the registry from gl via VPYqaCI(). On a miss they compute the value through cache.reader. If the registry is still null they install EmptyRegistry.create() via E4E7Wv1, then store the value under cache.name, falling back to the property name. The Extra interface, along with Voice, RenderContext2DImpl, Stateful and DebugLineRenderContextKt, has moved to getExtra/setExtra. So these calls have to follow, or this file stops matching the interface KmlGl probably implements.

I am only swapping in getExtra and setExtra at each call site and leaving the control flow as it is. That keeps the behaviour of creating the registry only when it is absent, which means entries already stored survive. The integer reader calling getVersionString, and so filling the string cache as a side effect, also stays the same. I could fold the two near-identical bodies into one shared helper, but that goes beyond a rename and risks changing the order of reads. Any other callers of the old names on KmlGl still need a check. A test should confirm two things. First, a fresh gl with a null registry gets one created and both values cached under their keys. Second, a pre-populated registry is reused and not replaced.